The membership page's test class still checks the goods countdown timer: the clock is shown as "00:00:02", ticks down each second and restarts at zero. That check is meant to go, and the class should describe only goods, selection, payment (billing answers unpaid) and leaving. It is part of a wider trim of page tests. The goal is a suite that checks what the page is meant to guarantee, without the countdown's timing or shared state, and without leftover imports or a description that still lists the countdown.

Today `theGoodTimeCountsDownEachSecondAndRestartsAtZero` builds a bare `FragmentActivity`, puts a lone `TextView` in it and calls `MemberViewModel.bindCountdown(text, 2, true)`. It then steps the main looper one second at a time, expecting "00:00:02", then "00:00:01", then "00:00:02" again. At the end it cancels `MemberViewModel.countdownJob!!` by hand. So the test reaches into a shared job on the view model and relies on that cleanup. If the cleanup is skipped, the countdown probably keeps running into later tests. The test also depends on looper timing rather than on anything the page itself shows.

I will drop the whole test rather than rework it around the job. Rewriting it would still need the same shared handle and the same manual cancel, and the countdown is no longer meant to be covered here. The class comment loses "countdown" so it matches what is left. Dropping the test leaves `TextView`, `idle`, `Robolectric`, `ShadowLooper` and `TimeUnit` unused, so those imports go. `FragmentActivity` stays imported because code that is kept in this class still uses it. The other tests stay as they are, including the one where `onGoodListLoaded(false)` shows "加载商品信息失败，请稍后再试" and finishes the activity.

I still need to confirm that no other test touches `bindCountdown` or `countdownJob`. I also need to confirm that none of the remaining tests relied on the countdown test's cleanup. After that, the remaining tests just need to pass on their own.